The dashboard's birthday, retiree-birthday and pension lists are each refreshed by code that clears the local table, refills it and records today's day. That same work is already done elsewhere, in the step the dashboard relies on before asking the server again. Keeping two copies risks them drifting apart, so the dashboard could re-fetch needlessly or trust a stale cache. All three refreshes should go through that single existing routine, with the loading flags behaving as they do now.

Today `updateBirthdayDatabase`, `updatePensiunBirthdayDatabase` and `updatePensiunDatabase` all follow one pattern when the list is non-null. Each calls `deleteAll` and then `insertAll` on a DAO of the passed `MapLocalDatabase`: `taskDao`, `favoriteDao` and `historyDao` respectively. Each then writes `AppUtils.getCurrentDayOfMonth(null, 1)` into `tertiaryStore.sharedPreferences` under its own key: `birthdayDayKey`, `pensiunBirthdayDayKey` or `pensiunDayKey`. The comment in the birthday path says the stamp is the one that `UpdateBirthdayDatabaseContinuation` reads. That makes the inline block a second copy of logic that already lives in those continuation classes. If the two copies ever disagree on table, key or day value, the dashboard's "already fetched today" check breaks.

My plan is to drop the inline work. Each method will hand the non-null list to its matching class: `UpdateBirthdayDatabaseContinuation`, `UpdatePensiunBirthdayDatabaseContinuation` or `UpdatePensiunDatabaseContinuation`. I construct it with the view model and the list, then run it through `invokeSuspend(Unit)`. I am not building a new helper, because the refill-and-stamp routine already exists and the check depends on it. The odd name and calling form are unclear, but reusing it keeps one source of truth.

Edge cases stay the same. A null list still skips the refresh, and each `isLoading…` flag is still posted false afterwards. The `dbHandler` parameter goes unused in all three methods, so its callers probably need a look. I also still need to confirm that each continuation really clears and refills the same table and writes the same key and day as the code it replaces. A test should check that after each update the right table holds exactly the new list, the matching preference holds today's day, and the loading flag ends false. It should also cover a null list leaving the table and stamp untouched.